Licence keys are validated and released through the licence server, even though the common server is the one meant to handle licences and return their dates in its format. These two calls should go to the common server. A refused key must still be reported as invalid and leave no active licence.

Right now `CommonViewModel.validateLicence` and `releaseLicence` build their calls with `ServicesFactory.getLicenceRequest(baseUrl)`. That sends them to `LicenseRequest`'s `validar` and `liberar` endpoints. `CommonRequest`'s own doc already says licences belong to the common server. Keeping the two calls on the licence server risks the returned `InfoLicencia` being read with the wrong date handling, so I am moving both calls into `CommonRequest` under `licencia/validar` and `licencia/liberar`. The form fields `licencia` and `dispositivo` stay as they are. `LicenseRequest` drops these methods and their now-unused imports, and its doc shrinks to plans and PayPal credentials. The view model keeps its method signatures and only switches to `getCommonRequest`, so callers do not change.

The test fixtures' fake routes probably need to follow the endpoints to the common server. That still needs a look. The refusing-server test should cover the full path. It opens "manage", types a key into the dialog and confirms. It then waits for the `licencia_invalida` toast and checks that `PreferenceCache` still reports no active licence.